On the My Resume page, an older resume saved without a birth date does not display: the salary and the education/experience summary never appear. The page should still show the resume, with the age simply left out when no birth year is known.

Right now `MyResumeFragment` builds `birth` by appending "月" to `optString("birth")`, so an empty birth becomes just "月". The info line then calls `Integer.parseInt(birth.substring(0, 4))`, whose `substring` call throws on that short string. The rest of the parsing probably never runs, so `resume_salary` and `resume_info` stay unfilled. I'll append "月" only when there is a birth value, so the editor doesn't get a stray month suffix. A small `ageText` helper will return "N岁" from the current year when `birth` begins with a parseable four-digit year, and "" otherwise. That covers strings shorter than 4 characters and non-numeric ones. All four branches of the info text use that string in place of the inline arithmetic.

While I'm here, the `iv_job_edit` handler checks `salary.equals("0")`. I'll change it to `"0".equals(salaryValue)`, since "0" is a salary value code and that form also tolerates null.

The test seeds a public resume with an empty birth year, education 大专 and salary 5000-8000. It opens `MyResumeActivity` and asserts that the salary text appears and that the info text contains 大专.